The teacher-application tests copy the same phone-binding sequence, line for line, into two separate tests. One test opens the phone step directly and the other opens it from the centre screen. The sequence types a number, requests an SMS code, waits for the test server to record it, enters it, confirms, and waits for the screen to close. Because it is duplicated, any change to that flow has to be made twice, and the two copies can drift apart. The phone step should be written once and reused by both tests. What each test checks must not change.

In ApplyTeacherTest, phoneIsBoundApplicationSentAndShownUnderReview and the later centre-driven test each run the same steps by hand. They type the phone into R.id.phone, click R.id.verification, and wait until server.getData().lastPhoneCode("alice") is non-null. Then they type that code into R.id.verificationedit, click R.id.ApplyVerifvum, and wait for verify.isFinishing(). The only differences between the copies are the phone number and how the activity is built. The first builds ApplyVerifyphoneActivity bare. The second builds it with the phoneStep intent, because the centre later needs shadowOf(verify).getResultCode() and getResultIntent().

I'll pull the sequence into a private helper, bindPhone, that takes the already-built Activity and the phone string. It sits next to the existing type helper. I pass the activity in rather than building it inside the helper, because the two callers build it differently. The second caller also has to keep its reference afterwards to read the result, so it holds verify in a local, and that no longer needs to be final since the lambda now lives inside the helper. The first caller can build the activity inline because it never uses it again. The helper keeps the "alice" user hard-coded, the same as both copies do today. I don't add a parameter for it, since no test uses a different user.

The one edge case is the wait on lastPhoneCode("alice") != null. In the second test it may already be non-null if an earlier send left a code behind. The helper keeps exactly the same condition, so its behaviour matches today's and this refactor is the wrong place to tighten it. Nothing outside this test class should need to change. The existing assertions after the phone step stay the same: the bound phone appears on the form, and the centre starts ApplyTeacherActivity after receiving the result. They are what confirm the helper still leaves the screen finished with its result set.